Saving the "allow messages from strangers" setting goes through an older message-settings call that wraps the flag in its own body object. The setting should go through the shared action-style call that conversation settings now use, so that every settings write takes one consistent path.

Right now `saveSettings` on `DispatcherProvider` uses `api.call` with a lambda. The lambda calls `saveMessageSettings` on the service and passes an `UpdateMessageSettings` body, built as 1 when `allowStranger` is true and 0 otherwise. I want the flag sent through `ConversationPinAction`, built from `allowStranger` and 0, and passed straight to `api.call` on `ApiService2`. That lines this write up with the action-based path and not a dedicated endpoint method. The `runCatching` wrapper and the `Result<Any?>` return type stay, so callers need no change.

Once this is the only use, the `UpdateMessageSettings` import goes away and the `app.ads.ConversationPinAction` import comes in. I still need to check that `ApiService2.call` has an overload that takes an action object, and what the second constructor argument means. I pass 0 for it, and I should confirm that is the right default. A test should check that true and false each reach the backend as the right value, and that a failure comes back as a failed `Result`.